The home screen no longer builds. The home view model keeps its state as plain Kotlin properties. The home activity still reads and writes that state through Java-style getter and setter calls, such as setGetRoomData(true) and isFirstTimeGetData(). It also calls clear and addAll on device lists that are typed as read-only. The oil and panel heater screens fail the same way against their base activity. I want these screens to compile again and behave exactly as before: the same loading flags, the same tab choice, the same sort order, drag reordering and analytics. That keeps the app shippable.

HomeActivity drives a lot of shared state on HomeViewModel. It uses loading flags such as isGetIndependData and isGetRoomData. It uses the three success flags that checkGetDevices waits on, the one-shot homeEventWasSent and setValueFromSp, and the sort directions roomA2Z and deviceA2Z. It also uses the device lists used for display and for drag reordering. The activity reaches all of this through calls like setGetRoomsSuccess(true), setHouseLoadDb(false) and isFirstTimeGetData(). The view model declares these as Kotlin vars, for example homeEventWasSent, isGetRoomsSuccess, needChange and onSelectChanged. Kotlin does not let Kotlin callers use the generated accessor names for its own properties, so every one of these calls fails to resolve. That is one cause; the read-only list types are the other. The logic is fine; only the call shape and the list types are wrong.

The fix in the activity is to use property syntax throughout: viewModel.isGetRoomData = true, if (viewModel.isFirstTimeGetData), viewModel.roomA2Z = isA2Z, and so on. Names that begin with "is" keep that prefix as the property name, so isFirstTimeGetData stays isFirstTimeGetData. Its setter is plain assignment, not setFirstTimeGetData. The background image goes the other way. The activity currently reads viewModel.randomBackground as a property, but the view model probably exposes a function, so that becomes getRandomBackground(). I should confirm each name against the view model rather than guess.

The lists need a real type change, not just new syntax. deviceListNew, deviceListNewDB, valueList and valueListDB are typed as read-only List<Device>. The activity calls clear() and addAll() on deviceListNew and deviceListNewDB when independent devices arrive or when the house list empties. I'll retype all four as MutableList<Device> in the view model and keep ArrayList as the backing instance. I could cast at each call site instead, but that hides the fact that the activity really mutates these lists. The drag handler in onMove assigns the result of itemMoveUtil.updateDeviceList back into three of them. That only compiles if updateDeviceList returns something that fits MutableList<Device>, so I need to check its return type.

Semantics must not drift anywhere. checkGetDevices does its work only when roomAdapter is non-null and all three of isGetIndependentDevicesSuccess, isGetRoomsSuccess and isGetUserInfoSuccess are true. It then clears all three at once. onResume resets homeEventWasSent to false so the analytics event can fire once per visit. setValueFromSp is set in onResume when a stored tab is forced, and consumed once in checkGetDevices. independentDeviceNumber returns to 0 after each round. When no house is selected, both isGetIndependData and isGetRoomData are set true so hideLoading can dismiss the spinner. Each of these writes moves over one for one, with no reordering.

Other code needs the same treatment. OilHeaterActivity and PanelHeaterActivity call setSocket, getFeaturesAdapter(), getViewModel().getInComeType(), getSubDomainId() and getBinding() on a Kotlin base. Those become isSocket, featuresAdapter, viewModel.inComeType, viewModel.subDomainId and binding. The click hook becomes an assignment to onChangeBtnClick. HomeActivity's sort callback probably needs a SortDownView.Callback with changeSort(isA2Z, sortType) to exist, so that small Java interface is worth providing. I also need to search the rest of the project for leftover accessor-style calls.

A compile is the main check. Beyond that, a view-model-level test should pin down the one-round behaviour. checkGetDevices should act only after all three success flags are set, and then clear them. homeEventWasSent should allow a single analytics send per resume. setValueFromSp should suppress the automatic tab choice for exactly one round. A swap in onMove should leave valueList, valueListDB and deviceListNew in the same relative order.